The audio playlist activity is hard to read because many local variables carry meaningless names: the seek-bar position label is just `s`, the broadcast receiver's action string is also `s`, the track looked up in the context-menu handlers is `item1`, and the item used for the now-playing text is `item2`. Anyone reading or changing these handlers has to trace each variable back to learn what it holds. Please give these locals names that say what they contain, without changing any behaviour, so the playback UI code can be maintained with less effort.

Several methods in this activity use placeholder local names. The seek-bar refresh code reads `audioService.getCurrentPosition()` and, depending on whether it is -1, sets the progress and builds a label in `s`: either `TimeFormatter.format(position)` or the literal "0:00", which then goes to `setCurrentTimeText`. In `onReceive`, the broadcast action from `intent.getAction()` is also stored in `s` and compared against the STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR action strings. The context-menu branches for viewing track info, download-and-play, download, cancel download and delete download each fetch `playlist.getItem(index)` into `item1`. The now-playing text builder takes `audioService.getCurrentItem()` into `item2` and appends its uri when it is remote.

There is no functional problem. The issue is that the same name `s` means two unrelated things in different methods, and the numeric suffixes suggest a sibling `item` that a reader may go looking for. That makes review and later edits slower and makes mix-ups more likely.

I will rename in place: `s` becomes `positionText` in the seek-bar code and `action` in the receiver, `item1` becomes `audioItem` in every menu branch, and `item2` becomes `currentItem`. I use one name, `audioItem`, across all the menu branches, because each one declares its own variable in its own block and does the same lookup. A single consistent name reads better than giving each branch its own. I am not pulling the repeated `playlist.getItem(index)` lookup into a shared helper or restructuring the branches. That would be a bigger change with real behavioural risk. Each branch has different guard conditions, for example the extra `audioCacheService != null` check in the cancel-download branch and the `isDownloadable()` and `isLiveStream()` checks in the download paths, and keeping those exactly as they are matters more here than removing duplication.

Before renaming I have to check for collisions. In the receiver, the new name `action` must not shadow a field or another local. The existing statements use names such as `intent`, `value`, `text`, `adapter` and `message`, so `action` looks clear, but I should confirm that no field named `action` is read further down in the method. In the now-playing method, `currentItem` must not clash with anything already in scope. In the download-and-play branch, `audioItem` sits beside `requestCode`, `openPlaylist`, `title`, `playIntent` and `playIntentSender`, with no conflict. Inside the anonymous or inner receiver class, shadowing an outer field would compile silently and change which value is read, so this check is the main place the rename can go wrong.

Some odd statements stay exactly as they are because removing them is out of scope. These are the bare `audioItem.type.isLiveStream()` call whose result is discarded in the track-info branch, the ignored `getIntExtra` for PLAYER_TYPE, and calls such as `isSeekbarReady()` and `isTextUpdateEnabled()` whose results go unused. All intent action strings, extras and `showDialog(3)` keep their current values.

No other file should need changes, since every renamed variable is method-local. Verification is mainly that the project compiles and behaves the same. A useful test would drive `onReceive` with each of the five action strings and assert that the same UI updates happen as before. It would also check that the seek-bar label shows "0:00" when the position is -1, and that each context-menu action still starts the AudioCacheService intent with the same FROM_URI extra.